The wall-style watermark renderer is out of step with the shared GL helpers. Its three render passes select their target textures and set the renderer's vertex matrix through names that no longer match how the other watermark renderers, such as the shadow bitmap renderer, do it. The wall renderer should use the same calls and field names so that it builds and reads consistently with its siblings. Its output must stay the same: same passes, coordinates, matrices and gray clear.

Today the wall renderer draws in three passes. The first resamples the source into a wallSide square. The second redraws that square through the stretched wall quad, with an optional variableVertexMatrix. The third copies the result with default coordinates into srcImageTexture. Before each pass it points the framebuffer at a texture by calling bindFramebuffer with that texture. It sets the matrix by assigning glRenderer.vertexMatrix directly. The shadow bitmap renderer already attaches its scratch textures with attachTexture. It is also switching its direct matrix assignment from matrixBuffer to vertexMatrixBuffer. So the renderer's float-buffer field is settling on the name vertexMatrixBuffer, and the wall renderer's old spellings probably no longer resolve.

The fix is to follow the same convention rather than add shims or aliases on the GL manager or renderer. That keeps one way to do each thing. I switch the three texture targets to attachTexture and the two direct matrix assignments to vertexMatrixBuffer. The no-argument bindFramebuffer() that returns to the default framebuffer after the third pass stays as it is, and so do releaseTexture, resetVertexCoords, setVertexCoords, setVertexMatrix and resetVertexMatrix. This is only a rename, so the order matters as before. The optional matrix must still be set after resetVertexMatrix in pass two. Pass three must still overwrite it with DEFAULT_VERTEX_MATRIX, so the transform does not leak into the copy. The null check on variableVertexMatrix stays, so that without a matrix pass two uses the reset matrix.

Other uses of vertexMatrix, matrixBuffer or the texture-taking bindFramebuffer elsewhere in the project still need a look. The renderer class's field declaration also has to agree with the new name. A test should render a wall watermark with and without a transform matrix. It should check that the output matches the earlier result, including the 0.851 gray in uncovered pixels. It should also check that the final copy is not affected by the pass-two matrix.